The Javadoc comments on the LogTargetJobsTest cases start with short labels such as "Lg2:" and "Lg3:" that nothing in the test code explains. They read like noise. The comments should describe only the behaviour each test checks, so readers are not left puzzling over unexplained codes.

Two test methods in LogTargetJobsTest, selectedTargetIsDisabled and selectedTargetGetsNewSettings, have Javadoc that opens with a tag, "Lg2:" and "Lg3:". After the tag comes a plain sentence. One says that setLogTargetState(false) with mylog selected disables the target. The other says that fileOpen with level 'warning', 800 KB and 5 rotations changes the target. Nothing in these tests explains what the tags mean. The sentences already say everything a reader needs, so I drop the prefix and keep each sentence word for word.

I considered explaining the tags instead, for example in a class-level comment, but it is unclear what they refer to. Documenting a meaning I cannot confirm would be worse than removing them. This touches only comments, so test behaviour stays the same and no new test is needed. Other methods in the class may carry similar prefixes, and I should probably check them for consistency.